The HTTP response holder and the code around it use short, meaningless type names for its status code, headers, protocol version, body and received time. The same is true for the HTTP engine, the timeout settings and the snapshot-state helpers. Reading or changing any of this means guessing what each type is. Every reference should use descriptive type names, and runtime behaviour must stay exactly as it is.

Today HttpResponseData declares its fields, constructor parameters and getters with types named iJ, LD, nF and qI. receivedTime also uses LD and is filled from ji.a() in the constructor. These types are not local to this class. nF also appears as the subscriber type in BindSubscription. The engine class cf0 is built in ReProvider, in UpdateService.create and in two tests. The timeout type jJ appears in HttpClientFactoryTest. StateUtils has its own set of opaque names (lS0, Rj0, XQ0, Mk, St, Hy0, MR0, hV0). So the rename has to run across the project at once, or it will not compile.

I am changing type names only. Field names, getter names, the constructor's parameter order and the ji.a() initialisation all stay as they are. This keeps the change a pure relabelling and easy to review. I can see that, with the new type names, the field names no longer line up with their types: headers is typed as a date, version as headers, body as a protocol version. That mismatch needs a separate look, not a silent fix buried in a rename.

To check nothing moved, the build must pass. HttpClientFactoryTest should still report a 1500 ms connect timeout, and an infinite socket timeout should still come out as 0 for both reads and writes.